The timetables code imports the same `app.timetables.ui.CyreRia` type under different aliases in different files, such as `CyreRiaItem2` and `AttendanceExcusalItem`. This makes it hard to tell that these are one type. Every file should refer to it by its real name so readers and search tools see one consistent type.

In the excusal view model, `dayItem` is read from the saved state as `CyreRiaItem2`. That is only an import alias for `app.timetables.ui.CyreRia`. The day UI state and the day view model use the same alias, and the page adapter aliases the same class as `AttendanceExcusalItem`. The "2" suffix hints at a second, different model, which it isn't. The cause is the aliasing itself, so I drop the `as` clauses and use `CyreRia` directly everywhere.

The catch is name clashes. This view model also mentions `TimetablesWeekPageUiState.Table.TableCell.CyreRia`. Because that one is always written qualified through its enclosing classes, it doesn't collide with the plain import, and keeping it qualified keeps day and week items distinct. Nested references such as `CyreRia.SubmittedBy` in the day view model have to follow the rename.

Nothing changes at runtime, including the saved-state keys. A compile of the module is the main check, and existing excusal-navigation tests should still pass.